The GameKit UI code has several names that say nothing about what they hold. The predicate that checks whether an activity's result promise exists is called isThingInitialized, and the bind-phone fragment names the current player p1. Similar vague or garbled names (fis, fi, dt, label, a trailing "1", a misspelled debug message) appear in the neighbouring activities and fragments. Readers must trace each one to learn its meaning, and the promise-guard logic is hard to follow. The names should describe their purpose, with no change in behaviour.

In the bind-phone fragment, the promise guard calls GameKitFragmentBindActivity.isThingInitialized() in two places. The first is in the launcher path and the second is after a successful verification-code connect. In both places it then resolves the activity promise only while it is still PENDING. That predicate just checks that the promise is non-null, so "Thing" hides what is being checked. In the connect callback, kit.currentPlayer is bound to p1 and passed to PlayerConnectedEvent. The comment right above it stresses that the event carries the current player and not the player passed to then, so a name like p1 makes that distinction easy to miss.

I'm renaming the companion predicate to isActivityPromiseInitialized in GameKitFragmentBindActivity. The same name also lives in GameKitWebActivity's companion, and I'll rename it there too so the two stay consistent. The callers in this fragment and in the web activity's onBackPressed and close paths need updating. A project-wide search should confirm that nothing else still calls the old name. I'm keeping the function instead of inlining a null check at each call site, because the callers read more clearly with a named predicate. Renaming p1 to currentPlayer makes it plain, next to the comment, that it differs from player.

The other renames (file/input, phoneView, bindActivity, buttonLabeler) and the corrected "file does not exist" debug text are local. The PENDING checks, the null-safe calls and the resolve targets stay exactly as they are. Because behaviour does not change, a compile check covers it. An existing test of the bind flow should still show that an already-settled promise is not resolved again.